When a push arrives for a web login that is waiting for approval, the app shows only a generic notification. If the app is already open, no approval popup appears until something else prompts it. Tapping the notification just launches the app, not the page the push is about. The user should be able to approve right away, and a tap should lead to the relevant page.

Right now showNotification in LoginFragment reads only the "message" field of the push data and passes it, with the app name, to AlertNotifier.showNotification. The "typeId" is ignored. Every notification's PendingIntent is built with request code 0 and no extras, so a tap only brings the launcher activity forward. For an "OTPReq" push while MainActivity is in the foreground, I want the activity to report the device id right away, since that request is what brings up the approval popup. I check MainActivity.foreground and that MQS.mainActivityFragment is actually a MainActivity before I cast it.

The typeId also needs to reach the notification. I'm adding a three-argument overload to AlertNotifier that puts the value in the "jump2" extra, and keeping the two-argument form as a delegate with null. Because every PendingIntent shares request code 0 and FLAG_IMMUTABLE alone does not update an existing one, a later notification would reuse the earlier one's PendingIntent and keep its extras. So the request code has to be notificationId. How MainActivity reads "jump2" still needs checking. A test should post an OTPReq push with the app in front and confirm the popup appears. It should also confirm that the notification's intent carries the typeId.